The goals list item passes its composer straight into `GoalComponentsKt.SavingsGoalItem` and `SpendingLimitItem`. Those calls need an `androidx.compose.runtime.Composer`, but the value on hand is not typed that way, so this class does not compile cleanly against the goal components. The savings goal and spending limit rows in the goals list should render as they do now.

In its item-rendering switch, `GoalsListItem` checks the index against the item list and takes the element at that index. It casts it to `SavingsGoal` or `SpendingLimit`, calls `k2_2.g` on the number format, and then hands the item, the format, the action wrappers (`ScreenLambda`, `ViewModelActionRunner`) and the flag 72 to the matching `GoalComponentsKt` composable. The `composer` argument goes in as whatever static type the enclosing method gives it. That is probably a generic or unclear type, not `androidx.compose.runtime.Composer`, which the composables declare. The same mismatch appears in the goals screen lambda's calls to `GoalsScreen` and `AddGoalScreen`.

The smallest fix is an explicit cast at each call site. Changing the lambda's interface signature would spill into every other `sb.g_2` implementer. Item, callbacks and flags stay the same; only the composer's static type changes, so runtime behaviour should not move. If the object passed in were ever not a real `Composer`, the cast would fail right there. A test should show that both row types still render with their click and action handlers in place.